Several UI builder methods assign a freshly built group or value to a local variable only to return or use it on the very next line. In the status popup, the ally and enemy panel builders do this and also leave stray blank lines before the closing brace. Static analysis flags this pattern, and it adds noise to code that is otherwise a single fluent builder chain. The wanted outcome is tidier methods that behave exactly as they do now: same panels, same sizes, same scaling. Nothing visible to the user should change.

Right now the ally panel builder and buildEnemyPanel both assemble a HudGroup through one long GroupBuilder chain. The chain sets the size, children, origin and 0.8 scale, and each result is stored in a local named out, returned on the next line, and followed by an empty line before the brace. The local serves no purpose. Nothing reads or changes it between the assignment and the return, so it is exactly the "assign then immediately return" smell that linters report.

The simplest fix is to return the cast builder result directly and delete the trailing blank lines. The builder arguments stay exactly as they are: the 320 and 310 widths, the nine-patch, the mirrored spine with scaleXY(-1, 1) on the ally side, and the labels with their positions. The method's result is therefore the same object. I could keep the local and give it a clearer name, but that would still be a redundant temporary, so direct return is the better choice. Doing the same thing elsewhere keeps the codebase consistent. UpgradeUI's warrior card builder has the same pattern. Its "unlockUI" case stores a cast string only to pass it on. PackOpenScreen holds the card map in a local just to iterate it, and EvolvePanel stores a localized name only to set a label. I'll inline each of these the same way.

There is no behavioral edge case, because the evaluation order and side effects are unchanged. The atlas is still selected by AssetLoader.useAtlas before the builder runs, and the chain is untouched. There is no new logic for a test to pin down. An existing UI or smoke test should still show that both status panels render with the expected children and scale.